When an image lacks one of the corner annotation properties, the overlay draws junk text instead of leaving that slot empty. Properties that are not defined on the image should be skipped, so only real annotations appear in the corners.

The annotation code loops over the property names in nwT, neT and seT. For each one it calls im.getProperty and draws the value whenever the result is not null. A BufferedImage, though, returns the sentinel BufferedImage.UndefinedProperty for a missing property rather than null. So the null check lets that sentinel through, and its toString() text gets measured and drawn in the northwest, northeast and southeast corners.

The fix is to treat the sentinel like null in each of these three loops, comparing by identity with != since it is a single shared object. I keep the null check because getProperty may still return null on some path, and dropping it would risk an exception on o.toString(). A general helper is possible, but the three checks are short, so I add the condition inline. A test should build an image with no properties set and confirm nothing is drawn. It should also confirm that an image with a defined property still shows its annotation at the same position.